The game command helpers (enter, exit and play game) build their reactive chains from types and methods with unclear short names, such as j_2, g_2, a_2, J, W and K. Nobody can tell from reading them what they do or which thread the send runs on. These helpers should be expressed with the project's standard RxJava types so they read like the rest of the codebase and work with ordinary RxJava callers. Behaviour must not change: the command is still sent off the main thread, over MQTT in Wi-Fi mode and over Bluetooth otherwise.

Today enterGame, exitGame and playGame each return a j_2 built as j_2.J(true).W(a_2.c()).K(new g_2<Boolean, Boolean>(){...}). The send happens inside apply, which checks WifiBlueArchEnum.getMode() and picks MQTT or Bluetooth. The other model classes converting to RxJava suggest a mapping. J is a just-style factory, W is subscribeOn, K is map, g_2 is Function, and a_2.c() is probably the io scheduler. WeatherModel's sendTempChange uses the same J/W/K shape and becomes Observable.just, subscribeOn(Schedulers.io()) and map, so I will translate these three the same way and keep the chains consistent across models.

I am keeping W as subscribeOn rather than using observeOn. Elsewhere, L translates to observeOn. Mixing the two up here would not change which thread the Bluetooth or MQTT send runs on. I am also keeping the return type raw Observable, as j_2 was raw, so callers' generic expectations don't shift in this step. Tightening it to Observable<Boolean> can come later.

The class comment says every caller calls Q() on the result. Those call sites still need a look: a call to Q() probably has to become a standard subscribe() on the returned Observable, or the command never fires. The comment's mention of Q() should be revisited with them. The other model classes in the same conversion need matching treatment so imports don't mix old and new types.

A test should pin down three things. First, nothing is sent until the returned Observable is subscribed. Second, the apply callback runs on an io-scheduler thread and not the subscribing thread. Third, in WifiArchMode the MQTT path is taken, and in any other mode the Bluetooth path is.